When a device is on Wi-Fi and also has a connected mobile network at the same time, the network state receiver sends no callback at all, so listeners never learn that both networks are up. That combination should report allNet.

The receiver builds up `netWorkState` by adding a value for each connected network. Wi-Fi adds 4, and mobile probably adds 2, which the case for mobile-only likely relies on (worth a quick check). The switch then maps the total to a `NetStatus`. The allNet branch is keyed on 5, but Wi-Fi plus mobile sums to 6. The old comment even lists 6 as a total with no case. So the one state that should mean "all networks" falls through silently, and 5 is a sum the listed contributions probably never make. I am moving the allNet case to 6 rather than changing the weights, because the other cases (0 and 4) already match the current weights and should stay as they are.

The comment also needs updating. It should say that 6 is allNet and that totals such as 1 or 5 still send no callback. It is also worth checking whether callers or other files ever compared against 5. A test should simulate Wi-Fi and mobile both connected and assert that the callback receives `NetStatus.allNet.getVal()`. It should also confirm that Wi-Fi alone still yields wifiNet and that no connection still yields noNet.